The public field on GameScreen that holds a FrameAligner is named `menu`, even though it is not a menu. It aligns a highlight frame to a target widget. The name misleads anyone reading the screen classes. It should be renamed to describe what the object does, with behaviour left unchanged.

In TimeSettingScreen the constructor creates a FrameAligner and stores it in the inherited `menu` field. initScreen then hides it with setVisible(false) before laying out the time, mode and slot fields. The name is the problem. In GameScreen this object is given an origin frame, and later a target widget taken from slot 0 of that origin. Other code calls alignToTarget on it, for example EventRouter and ShopScreen. None of that behaves like a menu, and local variables elsewhere are already called `aligner`.

I'm renaming the field to `aligner` instead of adding an accessor or wrapper, because a straight rename keeps every call site simple. This file needs only its two references updated. The declaration in GameScreen and every subclass that assigns or reads the field must change together, or the build breaks. Those include ShopScreen, CasinoMenu, StageScreen, MenuScreen2, CasinoGame and LevelScreen, plus any others that probably still need a search. There is no logic change, so compiling cleanly and confirming the aligner still starts hidden are enough to check it.